When a user retakes a test from the home screen and answers every question again, the result screen for that second attempt doesn't show up where they are looking, so they never see their new score. The first attempt works; the retake doesn't. A retake should end the same way as a first attempt: the result appears in place of the test they just finished, showing how many answers were correct and the percentage. For example, three right answers out of three should read 3 and 100.0.

TestFragment.goToTestResult always replaces R.id.test_container with a TestResultFragment, no matter which container the test fragment is actually in. On a first attempt the test probably sits in test_container, so this works. On a retake, the test questions show up under R.id.containerActivity, and the test helpers already look there for "question 1 again". The result is still committed to test_container, which is probably hidden or not what the user is looking at. So the second score ends up somewhere the user can't see it.

The smallest fix is to replace the fragment's own container, using its id, instead of the hard-coded test_container. The fragment already knows where it was placed, so this covers both hosts with no need to check which layout is present. I could check for containerActivity or add another hard-coded branch, but that would break again as soon as the test is hosted somewhere new. One edge case needs a look: id is 0 if a TestFragment is ever added without a container view. Every path that starts it should pass a real container, and I need to check that.

The tests can no longer assume the result lives in test_container. The result helper should search the fragment manager's fragments for TestResultFragment instances whose txtPercentage view is seen and filled in, and take the last one, because the back stack may still hold the first attempt's result. The retake test should then answer all three questions again and check that the second result shows "3" correct and "100.0". The check that nothing is shown mid-test becomes "no TestResultFragment exists", instead of "test_container is empty", since test_container is no longer the only possible host.